In the hand-paint tool, confirming after an arrow tap that has no length fails. The crop of the drawn area has zero width or height, and that should simply add nothing. The paint bitmap also stays at its first measured size if the view is later resized, which leaves strokes misplaced or clipped. Both should behave sensibly.

HandPaintView makes its paint bitmap once, in ensureBitmap, at the measured size on first draw. After that it only clears it. If the measured width or height changes later, the bitmap and its canvas keep the old size. So I recreate both whenever either dimension no longer matches getMeasuredWidth or getMeasuredHeight, not only when the bitmap is null. Reallocating only on a mismatch keeps the cheap clear-and-reuse path for the usual frame.

The crop method clamps the stroke bounds to the view, then calls Bitmap.createBitmap with the width (rightNew - leftNew) and height (bottomNew - topNew), each cast to int. An arrow tap has no extent, so one of these comes out as zero. It can even go negative after clamping, and createBitmap throws on that. Checking the same int-cast values the call uses, and returning null when either is zero or less, covers both cases.

Callers then have to treat null as "nothing to add". That still needs a look. A test should tap once with the arrow tab selected, draw the view, confirm, and assert that no sticker was added.